The shared REST templates in AbstractRestClient are built lazily by two static methods. When several threads call them at once, a template can be built more than once. Worse, another thread can pick up the shared template before its JSON converter or error handler has been set, so a request may go out without them. Each template should be built exactly once, and other threads should see it only when fully configured.

Today maybeCreateRestTemplate checks whether restTemplate is null. If it is, it assigns a new MyRestTemplate straight to the static field and only then adds the MappingJackson2HttpMessageConverter and sets the RestResponseErrorHandler for the Error model. maybeCreateRestTemplateDefaultConvert does the same for restTemplateDefaultConverters, setting the HttpComponentsClientHttpRequestFactory and the error handler after the assignment. Neither method is synchronized, so two threads can both see null and each build a template. The last write wins, and with the JSON template the converter could even be added to an object that is already published. Because the field is set before configuration, a third thread that skips the null check can use a template with no Jackson converter, the default request factory or the default error handler. Error replies would then not be read into the Error class.

My fix makes both methods static synchronized and builds each template in a local variable. The field is assigned only as the last step, once the object is complete. Both methods lock on the class monitor, which is fine given how rarely they run. I considered double-checked locking, but it would need the fields to be volatile and adds code for little gain. I still need to check how the fields are read elsewhere. Callers that read them without calling these methods first, and without any other synchronization, are not covered. A test should start many threads that call each method at once, then check that all of them get the same instance, with the Jackson converter present and the custom error handler set.